The add-agree-transfer confirm screen wires its buttons through one click listener, while the result handler is built around a separate listener type that carries its own activity reference. Unify them so that the result is shown for the screen the listener actually belongs to.

Today AgreeTransferResultHandler holds an AddAgreeTransferAcctConfirmListener and, when msg.obj is non-null, casts it to FG000406. It then calls AddAgreeTransferAcctConfirm.showResult with that listener's activity field. Meanwhile the screen itself builds its View.OnClickListener from ButtonClickListener. That leaves two listener types that both stand for the same confirm screen. The handler depends on the one the screen does not use as its click listener, so the two can drift apart.

I am switching the screen's click listener and the handler to one shared listener type that keeps a reference to the screen as confirm. The handler then reads listener.confirm. Its null check on msg.obj and the FG000406 cast stay as they are. Wherever the handler is built probably needs to pass this new listener, and the old listener classes then need a check for leftover uses before removal. A test should check that a message carrying an FG000406 reaches showResult with the owning screen, and that a null msg.obj does nothing.